The item detail screen misbehaves in two ways. Each time the info tab refreshes, a new item info panel is added to the frame while the old one stays there and is never released, so panels pile up. Input also reaches the overlay and sub-panel through different calls than the frame gets for the same gesture, so dialogs opened on top of the item screen react differently from the frame. A refresh should leave exactly one info panel in its proper slot. Every layer should receive press, release and drag the same way. The screen should also build against the relocated item model.

Today `MainPanel` puts its `ItemInfoPanel` into the frame with `addItem`, the same way it adds the close and split buttons. `refreshTabPanel` calls `addItem` again with a fresh panel, and its own comment admits the earlier one is not removed. The old panel is never released, and `this.tabPanel` keeps pointing at it. Each refresh therefore leaves one more panel in the frame and another one whose resources are never freed.

The frame already has dedicated slots for the footer (`setFooterWidget`) and the side (`setSideWidget`). I'll give the info panel the top slot. The constructor and `refreshTabPanel` will both place it there. On refresh I'll call `release3` on the current `tabPanel`, build the new one, store it in the field, and set it as the top widget. The field is assigned in the constructor, so it is never null when a refresh runs. I could track and remove the old child from the frame's item list instead, but a single-occupant slot makes "exactly one info panel" hold by construction. I still need to check that setting the top widget replaces the previous one rather than adding another.

The input forwarding is inconsistent. For the frame, the scene callbacks already map `onDrag` to `handlePress`, `onPress` to `handleRelease`, and `onRelease` to `handleDrag`. For `overlay` and `subPanel`, the same callbacks call `onDrag`, `onPress` and `onRelease` directly. I'll route those two through the same `handle*` methods as the frame, which is also how other scenes forward to their child widgets. The `contains2` guard around `subPanel` on drag stays as it is.

The item model now lives under `app.model.item`, so the import moves there. The stack size accessor becomes `getCount`, and the split button still appears only when the count is greater than 1. Tests should cover three things. Refreshing twice leaves one info panel in the frame, and each replaced panel has been released. With an overlay or sub-panel present, each gesture reaches it through the same handler the frame would get. A stack of one shows no split button, while a stack of two does.